A home-screen recommend row whose album list is empty does not behave correctly. Binding it, or tapping its "change" button to flip to the next batch, should not fail. It should simply show an empty inner list. Feeds can legitimately return an empty section, and one empty section should not break the whole home screen. This needs a regression test that pins it down.

In MainAdapter, the page count for a row comes from the list size and the per-page limit. When the size divides evenly, allPage is size / limit, so an empty list gives zero pages. The code that picks the slice for the current page also has a branch that slices from currentPage * limitCount up to limitCount + currentPage * limitCount with no upper clamp. For an empty list, or any list shorter than one page, that end index runs past the list. With zero pages, the page-flip logic behind the change button probably also misbehaves. The fix in the adapter is two small guards. allPage becomes at least 1, so there is always a page to be on. The slice end is capped with minOf against allList.size. I prefer clamping at the point of slicing over special-casing empty rows earlier, because the same overrun can hit any short last page, not just empty ones.

For the test I want it to reflect how the row is really used, not to call adapter internals. I put a RecyclerView with a LinearLayoutManager into the test activity and give it a MainAdapter holding a single RecommendEntity("精选推荐", 3, emptyList()). Then I idle the main looper so the row binds. I tap tvItemHomeChange on the bound row and assert that the nested rvItemHome adapter reports zero items. That covers both the initial bind and the page flip. The test needs imports for LinearLayoutManager, MainAdapter and RecommendEntity.